Layout code in ASSearchResultWidget, and in the panel widgets around it, passes bare -1 and -2 as layout sizes. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name, with layout behaviour left exactly as it is.

In ASSearchResultWidget, the title layer is added to contentLayout with LinearLayout.LayoutParams(-1, -2), and the ViewPager2 is added through the addView(view, width, height) overload with -1, -1. These are full width and wrapped height for the title, and match-parent in both directions for the pager. The values are correct, but they carry no meaning at a glance. Sibling files already needed comments just to explain what -1 and -2 stand for. The same cleanup is going on across those widgets, so I'm applying it here as well.

For the title I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that class is already constructed there. For the pager's width/height overload I use ViewGroup.LayoutParams constants, which means adding the android.view.ViewGroup import. The constants are the same integers, so measurement should not change, and there is no new behaviour to test. A quick visual check that the search result title and pager still lay out as before is probably enough. No other call sites in this file need updating.